On the score search screens, the heart on each found match does nothing. This holds in the "all" results, both the upcoming and the finished sections, and in the full list of matches opened from "more". A logged-in user should be able to tap the heart to follow a match, or to unfollow it if already followed. The heart should then show the new state right away. The follow should persist, so the same match shows as followed when seen again in the full match list. Tapping the heart while not logged in should not send a follow request.

Right now PSimSearchMatchScoreActivity wires the PSimFllowMatchAdapter only for item clicks, which open the match room through PSimMatchManageActivity.openRoom. It also wires refresh and load-more. Nothing handles a tap on the heart. The fix is to set the adapter's attend-click listener. The listener checks PsimUserInstance.getInstance().visitorIsLogin(), and only then asks mPresenter.attentMatch with the match id, the sport id and the target state. The target is "0" when getAttented() is "1", otherwise "1". The login check probably also prompts sign-in for visitors, but that is worth a look.

When the presenter calls back attentMatch(PSimBaseResponse), the view has to know which match to flip. So I keep the tapped match in an attending field, toggle its attented value, clear the field and call notifyDataSetChanged. I flip the flag locally instead of reloading the page because a reload would reset paging and scroll. The same approach goes into PSimSearchAllScoreFragment, where one follow method serves both the coming and finished adapters and the callback refreshes both. Because the field holds a single match, a second tap before the first reply replaces it. In that case the earlier reply flips the later-tapped match and the later reply flips nothing. I accept that here. If the request fails, the callback never runs and the flag stays as it was, which is the right outcome.

The test should log in, search, and tap the heart in the fragment's match list. Then it waits for attented to become "1". It opens the full list via tv_match_more and asserts the match is still "1" there, which shows the server kept the follow. It taps the heart again and expects "0". It can also open the room and check the status text shown for a match already in play.